The course table screen has no way to rate a course. Users should see a course-appraisal entry for the chosen course, but only when that course can be appraised. Tapping it should open the appraisal screen with that course's appraisal state.

Today CourseIndexResponse1v1 carries only writtenLesson, the offline lessons for a day. Its class comment already speaks of an Evaluation, a course's appraisal state handed to the appraisal screen, but no field holds it. When CourseTableActivity parses the response with JSON.parseObject, any evaluation data the server sends is probably dropped. I'm adding an evaluation field with getter and setter so the parser can fill it. I'm also rewording the comment to say null means the course can't be appraised. I'd rather let that null drive visibility than add a separate boolean the server would have to keep in step.

In the activity, the tv_appraise entry is hidden or shown from getEvaluation() after each parse. Its click passes the evaluation to AppraiseActivity.start. One thing needs a look: the click handler reads courseIndex before any response has arrived. It works only if tv_appraise starts hidden in the layout. The Evaluation type and AppraiseActivity still need checking too. A test should pin down three things: a response without evaluation parses to null, one with evaluation fills the field, and the entry's visibility follows that.